In the in-game stats renderer, the positioning helper uses a flag called "ltr" (left-to-right) that is true when the overlay is anchored to the right edge (TOP_RIGHT or BOTTOM_RIGHT). In that state, text and icons are actually laid out right-to-left, so the name says the opposite of what it means. This misleads anyone reading or changing the layout math and invites wrong-direction bugs. The flag and its accessor should be named for the direction they really represent. On-screen behaviour must stay exactly the same.

Right now `PositioningHelper` sets `ltr` to true when `position` is `TOP_RIGHT` or `BOTTOM_RIGHT`. The helper then uses it the way a right-to-left flag would be used. When it is set, `getItemPos` moves the item left by `itemSize` if `showBlock` is on. `getTextPos` moves the text left by `textWidth`, and also left by `entryH - itemSize / 2` when the block is shown. `getEndPos` adds no width. `getPaddingBox` flips the sign of the horizontal padding. So the flag really means "grow leftward from the right-hand anchor". The name is simply inverted, and `btt`, its sibling, shows the naming pattern it should follow.

The cause is only the name. The math is correct, because right-anchored overlays have to grow toward the left. I will rename the field to `rtl` and the accessor `isLtr()` to `isRtl()`. I will not flip the boolean and negate every condition. That would also keep the behaviour, but it would touch every ternary, add risk, and give a flag whose true case is the left-anchored default. A rename keeps every expression the same and gives the truth value an honest meaning.

Other uses must change with it. The local in the render method, `boolean ltr = helper.isLtr()`, becomes `rtl`/`isRtl()`. It feeds the `countParts` ordering in the text built for each entry, which puts the two parts in reverse order on left-anchored layouts. The indexing `countParts[rtl ? 0 : 1]` and `countParts[rtl ? 1 : 0]` stays the same, so the order stays the same. Since the accessor is public, I also need to check whether anything outside this file calls `isLtr()`. I expect nothing does, but it needs a look before I rename it.

There is no edge case that changes behaviour here. Every position maps to the same boolean value as before, and that value flows into the same expressions. The only trap is missing a use of the field, for example in `getStartPos` or in lines of the helper I have not reread yet. The compiler catches any reference to the old name I leave behind, so the rename cannot silently mix the two.

For tests, I want to pin layout coordinates against the current behaviour. For each of the four positions, with `showBlock` on and off, the values from `getItemPos`, `getTextPos`, `getEndPos` and `getPaddingBox` should come out the same as before. `isRtl()` should be true only for the two right-hand positions. The order of the count parts in the rendered text should also be checked for left and right anchors.